The coupon center screen still reads the logged-in user through the old receiver-style user-id lookup. The rest of the app is moving to a lookup that takes a context argument. This screen should follow that form so it keeps compiling. Coupon listing and claiming must behave as before, including the "0" fallback for anonymous users and the login redirect.

CouponCenterActivity calls getUserId() as an extension on itself in two places. The first is getCouponList, which falls back to "0" when the id is empty. The second is getAddCoupon, which sends the user to LoginActivity when the id is empty and otherwise signs the request with the id. Other call sites across the project are switching to getUserId(context) with an explicit Context argument, and the old receiver-style helper is probably going away. That means this screen would stop compiling unless it switches too.

The fix is mechanical: pass `this` as the context at each call. I keep the duplicate calls rather than caching the value in a local, so the logic matches what was there before. Passing `this` is unambiguous here because neither call sits inside a lambda with a receiver. The existing behaviour to pin down stays the same: an empty id gives "0" in the list request and triggers the login redirect in getAddCoupon. A logged-in id has to reach the sign map unchanged.